In the dialog for recovering a saved quote, picking a month that has no quotes leaves the previous month's list on screen. The user can then pick one of those quotes as if it belonged to the selected month. A month with no quotes should show an empty list.

The snapshot listener in DialogRecuperarCotizacion logs the error and returns when `e` is non-null. Otherwise it only rebuilds `arrayCotizaciones` and calls `loadListado` when the snapshot carries the month's index document. When the document is missing, nothing runs, so the recycler keeps whatever the last month put there. The comment above the listener says exactly this. It was a deliberate choice, but it misleads the user.

I'll add an else branch for a non-null snapshot with no document. It clears `arrayCotizaciones` and calls `loadListado` with the empty list, so the adapter really resets rather than only the backing list changing. On error I keep the old list, since a failed listen says nothing about the month being empty, and I'll reword the comment to match. A test in Cotizacion2Test should select a month other than the two already used and assert the adapter's item count is zero.